SnapshotFactory looks up its own class and the TrackResourceBundle class through a string-based helper (loadClass calling Class.forName) whenever it creates its logger or builds an exception or resource message. This keeps the class names as strings, so the compiler cannot check them. A rename or a missing class would only show up at run time, as a NoClassDefFoundError raised in the middle of error handling. The same pattern appears in several related classes. I want these references checked at compile time, the helper dropped, and every message, bundle name and exception kept exactly as it is now.

SnapshotFactory calls a static helper, loadClass, in one place to build its log4j Category name and in many places to get the name of oracle.sysman.eml.ecm.resources.TrackResourceBundle. That name is passed to EcmUIUtil.getResourceString and to the RepositoryOperationException and RemoteAccessException constructors. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each call site then takes getName() of the returned Class. The result is a long round trip for a string that already appears in the source: the class is loaded by name only so that the same name can be read back.

The cost is correctness, not speed. Because the class names are strings, the compiler never checks that oracle.sysman.eml.ecm.track.SnapshotFactory or the TrackResourceBundle class actually exists. If the bundle moved or was renamed, the build would still succeed, and the failure would appear only when one of these error branches ran. It would appear as a NoClassDefFoundError, which would hide the repository or parse error the code was trying to report. A failure in the static initialiser that creates s_log would be worse, because it would make the whole class unusable. The current form also hides simple intent behind noise in every throw statement.

My fix is to use class literals. s_log becomes Category.getInstance(SnapshotFactory.class.getName()). Every bundle reference becomes oracle.sysman.eml.ecm.resources.TrackResourceBundle.class.getName(), written fully qualified to match how it is written today. I considered two other options the code suggests. One is to keep loadClass and cache the Class in a static field, which is the pattern InventoryComponents uses with its inventoryComponentsClass and trackResourceBundleClass fields. The other is to pass the plain string name and skip loading entirely. Caching still leaves the name unchecked. A plain string drops the compile-time check I want. A class literal gives that check, and for a class with no package-qualified name clash, Class.getName() returns the same binary name the strings spell out. Once no call sites remain, I delete loadClass from SnapshotFactory.

There are two behaviour points to confirm. First, a class literal does not run the target class's static initialiser, while Class.forName does. TrackResourceBundle is only used here for its name, so skipping that should not matter, but I should check that nothing depends on the bundle being initialised as a side effect. Second, getName() on a nested class would return a $-separated name. Both names here refer to top-level classes, so the strings passed on stay exactly the same. loadClass has package visibility, so before deleting it I need to check that no other class in the package calls SnapshotFactory.loadClass.

The same pattern needs the same treatment in the sibling classes. InventoryComponents gets class literals for its logger and its TrackResourceBundle references, and loses its helper and its two cache fields. DBOHomeData passes ServletContext.class directly to getService and drops servletContextClass and its helper. HistoryTrackHandler uses oracle.sysman.eml.ecm.EcmEngNotTransBundle.class.getName() in NLSUtil.getBundle and drops ecmEngNotTransBundleClass and its helper. I will grep the project for any remaining loadClass definitions or callers.

A test should pin down that the bundle name passed to RepositoryOperationException is unchanged. For example, trigger the "Repository Connection missing." path with a null connection and assert that the exception carries the bundle name oracle.sysman.eml.ecm.resources.TrackResourceBundle and the key REP_CONN_MISSING. A second check that EcmUIUtil.getResourceString still resolves a key such as NO_REPOS_CONN through that name would cover the lookup side. Finally, loading SnapshotFactory should create a logger under its fully qualified class name.